The home-screen test class still uses labels like "C1-C5" and "D1-D4" in its class comment, and has "// ---- C1 ----" style separators above each test. Those codes point to some outside checklist that nobody reading the test file can look up. To a reader they are just noise, and they will drift as tests are added or reordered. Please remove these opaque references so the file explains itself: the class comment should just say what area is covered, and the descriptive test names should carry the meaning. Test behaviour must not change.

Right now HomeTest starts with a Javadoc that reads "C1-C5 and D1-D4: the client home, finding lawyers, a lawyer's profile, favourites, messages." Most of the test methods are preceded by a separator comment such as "// ---- C1 ----" through "// ---- D4 ----". The tests already have long descriptive names, for example tabsSwitchAndMineAndLawyerAskForLoginFirst and leavingAMessageNeedsTitleAndContentAndThenReachesTheLawyer. Those names already say what each case checks. The letter-number codes add nothing a reader can act on, because they refer to an external scheme whose meaning the file doesn't carry.

The need is readability and upkeep. If someone adds a test between "C3" and "C4", or splits a group, the labels become wrong or arbitrary. Since the codes are only meaningful to whoever wrote the plan, the best move is to drop them rather than expand them. I could replace each separator with a prose heading like "home feed" or "favourites". But the method names already do that job, and headings would only duplicate them and go stale the same way. So I'll keep the Javadoc's plain description of the covered areas, strip the "C1-C5 and D1-D4:" prefix, and delete the separators outright.

When deleting separators I have to take care with blank lines. Each separator sits between blank lines, so removing only the comment would leave two consecutive blank lines. I'll remove the comment together with one neighbouring blank line so exactly one blank line stays between methods. Some separators sit after a helper method's closing brace, for example the one following collectText and the one after the helper that returns out. The same treatment applies there, and I must not touch the helpers themselves.

No other file changes alongside this one. Other test files might still carry the same C/D codes, or similar codes from the same external scheme, in their own headers and separators. I should probably grep the test sources for the pattern "// ---- " and for Javadocs that begin with such codes, and clean them consistently. Otherwise the convention half-survives. I won't assume which files those are until I've searched.

No new test is needed, because this is a comment-only edit. The thing to pin down is that nothing functional moves. Every @Test method, helper, import and constant such as CLIENT should stay byte-for-byte identical apart from comment and blank-line removal. Running the existing Robolectric suite should give the same set of passing tests, with the same count, before and after.